Tidy the city-picker code in AddCityPopupView2 and its picker callback by removing throwaway local variables. This is a readability cleanup. Tapping the city field, the picker's tap-count behaviour and the label built on confirm ("A（P C）", "C（P）") must all stay exactly the same.

In onCityFieldClick I store a new XPopup.Builder in a local, popupBuilder, and use it once to call asCustom(getCityPopup()).show(). The local adds nothing. The builder is never reused or configured further, so I can chain construction, asCustom and show into one expression. The count.element check and the PickerIndexSetter lambda that follow stay as they are. The first tap opens the picker without repositioning. Later taps with non-empty editText text still move it to the typed city.

The callback's onCityConfirm has the same kind of clutter: it copies options3 into str only to test it for null or empty. I'll test options3 directly. The else-if branches and the format strings stay the same. Both edits are pure refactors. A test should confirm that the three-level, two-level and empty-third-level inputs still give the same labels, and that the picker still opens on every tap.